RetrofitUtil builds its own HTTP client with hard-coded 15-second connect, read and write timeouts. We want it to use Retrofit's default client again, so requests follow the library's standard timeout behaviour instead of a fixed custom setting.

Right now getRetrofit builds a fresh OkHttpClient with 15-second connect, read and write timeouts whenever retrofit is null or the base URL has changed, and passes it through client(). It would be simpler to hand the builder an existing client with different values, but the goal is to stop customising timeouts at all. So I drop the client construction and the client() call, and let Retrofit create its default OkHttpClient. The TimeUnit and OkHttpClient imports become unused and go. ResponseBody is still imported, so OkHttp stays on the classpath. The main-thread callbackExecutor and the rebuild-on-URL-change logic stay exactly as they are.

Each rebuild still produces a new client, just Retrofit's default one now. Other code may depend on the 15-second values or reference this client, and that still needs a look. A test should confirm that calls still reach getBaseUrl's host, that callbacks still arrive on the main looper, and that the timeouts are the library defaults.